The list screens misbehave around paging. If a user scrolls to the bottom of any of the three list tabs and then leaves the screen before the next page arrives, the late reply should be dropped quietly, with no crash and no work done against a screen that is gone. After a failed next-page load, the error toast should still appear, and scrolling to the end again should retry and load the page. Home and details should also stop following the phone's call state once they are left.

Today the list fragment asks for the next page when it is scrolled to the end. The reply handler probably assumes the fragment and its views are still alive, so a reply that comes after the activity is destroyed can touch detached views or the adapter. The failure path has a related problem. A failed first load stays silent and a failed next page shows "获取数据失败，请检查网络连接" with the count still at 15, but whatever "loading" or "no more pages" state it leaves behind probably stops any further request. I still need to look at the paging state. My fix is to reset that state on failure so the next scroll retries, and to make late replies no-ops once the view is destroyed. Cancelling the in-flight call on destroy would work too, but a guard in the callback also covers replies that are already queued. I think the guard is the safer base, and I can cancel where the client supports it.

The tests should pin down both behaviours. For each tab (POS 1 to 3), the test builds the activity, scrolls far, then pauses, stops and destroys it, and waits about two seconds so the reply lands after teardown. That test passes only if nothing is thrown. The existing failure test gets extended: it restores the address, scrolls again, and expects more than 15 items. In the same spirit, home and details must unregister their call-state listener on destroy. Their tests check that the flags go from LISTEN_CALL_STATE to LISTEN_NONE.